Toast calls across the app are moving to a single helper, `ToastHelper.showToast`, but `NewcomerManager` still calls `ToastHelper.show` in its reward and check-in paths. Those calls need to match the shared naming so the module builds and the fallback toasts still appear.

Today `NewcomerManager` shows a toast in two fallback branches. One is the `else` after the `skipNextDialog = true; openRewardDialog()` path. The other is the `else` after `skipNextCheckin = true; openCheckinDialog()`. Both call `ToastHelper.show` with a message from `XorStringDecoder.decode`. Elsewhere, callers are being moved from `ToastUtils2.showToast(context, msg)` to `ToastHelper.showToast(context, msg)`, so `showToast` is the name the helper settles on. The `show` spelling here is probably the odd one out and may stop resolving.

I'll rename both calls to `showToast` and keep the single-argument form. This manager probably has no context handy at these points, and threading one in would ripple into its callers. That relies on `ToastHelper` having a context-free `showToast(String)` overload, which I still need to confirm. The message, the skip flags, the `logTrace` call and the listener notification stay as they are. A test should check that each fallback branch still shows the same toast message and that the dialog-opening branches do not.